The story world view no longer lines up with the three world renderers it drives: the farm scene, the beach stage renderer and the story map renderer. It calls their position, hit-test, drawing, reset and selection methods, and implements their touch callback interfaces, under names those classes do not declare, so the view does not build and none of the worlds can draw or respond to touch. I want the view to talk to each renderer through its real API while its own public methods and listener events keep behaving as before.

The view holds at most one of three world renderers: `scene` for the farm, `stageRenderer` for the beach and `mapRenderer` for the wonder worlds. Everything it does forwards to whichever one exists: friend coordinates, target and item anchors, hit tests, touch routing, overlay drawing, reset, position get and set, and item selection. Right now those calls use one generic vocabulary (`getPosition`, `setPosition`, `hitItem`, `isFriendHit`, `drawOverlay`, `resetState`, `selectItem`, and an `onWorldTouch` with a nested `Callback`). The renderers expose their own names instead. Examples are `getCameraX`/`setCameraX` and `StoryPlusScene.Listener` on the scene, `getScrollX`/`setScrollX`, `toScreenX` and `StageRenderer.StopListener` on the beach, and `StoryMapRenderer.StoryMapListener` with `findStoryAt` on the map. The view is out of step with the classes it wraps.

I will adapt the view to the renderers rather than add alias methods to each renderer. Aliases would keep two names for one thing in every class and would hide which renderer concept a view method really means. Keeping the view's own public surface intact is what matters. That covers `getFarmPosition`, `setBeachPosition`, `isBeachFriendHit`, `selectWonderItem` and the listener events `onMoveStart`, `onAdvance`, `onMoveEnd`, `onWorldProgress`, `onStopChanged` and `onStepCue`. The activity and the touch overlays are being moved to those names at the same time (`Listener`, `needsFastRedraw`, `isBeachWalkHit`, `isFarmButtonHit`, `isWonderFriendHit` and so on), so they still need to agree with what the view declares.

The callback bodies are where mistakes would be subtle, because each renderer's events are now named differently. On the farm, `onVehicleTapped` feeds `onMoveStart`, `onStopReached` feeds `onAdvance`, `onBrake` feeds `onMoveEnd`, `onCameraMoved` feeds `onFarmProgress`, `onBoardStart` feeds `onFarmReached`, `onStopChanged` feeds `onFarmStop`, and `onStopSelected` feeds `onFarmItem`. The beach and map listeners get the same treatment. I keep each body forwarding the same view event it did before and only change which renderer event it is attached to. I should check each pairing against the renderer's documentation, since a swapped pair would compile and quietly misroute a gesture.

Several hit tests need care. `isBeachFriendHit` and `isBeachButtonHit` will both go through `isNearHero`, because the beach renderer appears to offer only one hero-proximity test. `isWonderFriendHit` maps to `isOnButton`, and `isWonderWalkHit` maps to `isOnCharacter`. Before each test the view still pushes `getHeight() / scale` as the view height where it already did, and it still divides x and y by `scale`. For the farm, `isFarmButtonHit` sets the scene height and then calls `hitsCenterButton`, while the friend and walk checks call `isNearVehicle` and `hitsVehicle` without setting the height. The existing edge behaviour stays as it is. Touches before the first draw use the 840 default height. `getTargetPosition` and `getItemPosition` still read `mapRenderer` unchecked in their last branch. The friend fallbacks of 145 and `designHeight * 0.79f` still apply when no renderer exists.

Within this view, `getFarmScale` and `isFarmCollected` rely on the scene having `getScale` and `isCollected`, so the scene gains those two. `getScale` reports zoom progress, and `isCollected` requires the story to be complete and its keepsake to be taken. Other callers of the old renderer names elsewhere in the project probably need a look as well.

A compile against the real renderer classes is the first check. Beyond that, a test should confirm three things. Each renderer callback must raise the intended view event, for example a farm `onBrake` producing `onMoveEnd` and a map `onFocusChanged` producing `onStopChanged`. `getFarmX(i)` must equal `scene.toScreenX(STOP_POSITIONS[i])`. `getWorldPosition` must reflect `setFarmPosition`, `setBeachPosition` and `setWonderPosition` for the matching world.